With a backend that requires access codes, the login screen's startup check of the stored code and the check run when the user submits a code are handled the wrong way round. The screen should open on the access-code panel and immediately ask for a code when the stored one (empty at first) doesn't match. A correct code should still be saved and give way to the sign-in form.

In `LoginActivity`, the stored code from `sharedPreferences` under `Constants.accessCodeKey` is checked with `checkAccessCode` and observed by a `ResultObserver`. The `btn_access_code` click observes its check with a `ListObserver`. Given how the test now expects the screen to behave, those two observers appear to be crossed. The startup check should be the one that keeps the panel and raises the `R.string.access_code` prompt when nothing matches. A user-entered code should go through the other observer. I'd rather swap which observer each call site uses than rework either observer's internals, because each seems correct for its own role. I still need to confirm that swapping doesn't change how the matching code gets saved. I'll also rewrite the comment to say the panel shows first and the form replaces it once a code matches, with any code accepted when none is required.

The test in `AccessCodeTest` then changes shape. It no longer needs a typed wrong guess to provoke the toast. Without any interaction, it should wait for a toast whose text equals `login.getString(R.string.access_code)`, with the panel `VISIBLE` and `formContainer` `GONE`. After that, entering "FRIENDS-2026" and clicking should still store the code and bring up the form. The class doc needs updating to match.